Duplicate-click protection is split across several helper classes and packages, with different method names for the same check. Screens therefore may not debounce taps the same way. Every screen should go through one shared guard with one name, so behaviour is uniform and easier to maintain.

In this activity, onClick calls ClickUtils.isClickValid from the utils package, which is a different package from the util helpers used elsewhere. Other screens call ClickUtils.isValidClick, ClickUtils.isFastClick, ClickUtils2.isClickAllowed or ClickUtils2.isQuickClick. Every one of these answers the same question: is a tap on this view id, or in one delete call this list position, allowed now? The duplication makes it hard to know which debounce window or keying a screen really gets.

I'll move every call site to ClickUtils2.isValidClick, which takes the id and returns true for an allowed click. The calling pattern stays as it is, so the early return in onClick keeps its meaning. Before deleting the old utils.ClickUtils, I still need to check whether ClickUtils2 uses the same interval and per-id keying. If it doesn't, this screen's behaviour could change slightly. The remaining callers in other files need the same switch.

A test should check three things. A second rapid click on btn_confirm is ignored. A click on a different id still goes through. After the interval, a click is accepted again.